Several composables in the address search screen have names that do not match what they render. The video one builds a whole upload section with a title, picker and count label, the tab one is a selector, and the stats one sounds like an action. Some names also break the file's casing rules. That makes the screen code hard to read and easy to misuse. Please give these composables clear, consistent names and update every caller, including the restart and dispatch lambdas. Rendering, recomposition skipping and default handling must stay exactly as they are.

Today the screen calls `searchBar`, `videoItem`, `tabRow`, `SectionTitle` and `showStats`. Lambda classes elsewhere also call `showStats`, `SectionTitle` and `videoItem` directly: `ContentLambda`, `ComposeDispatcher` and `ProfileField`. The names mislead. `videoItem` is really a padded column with a spacer, a `titleMedium` title, the video picker and a secondary-coloured count label. `tabRow` is a rounded track of clickable tabs. So I am putting `SearchBar`, `VideoUploadSection` and `TabSelector` in `AddressSearchComposables` with those bodies. I am also renaming `SectionTitle` to `sectionTitle` and `showStats` to `statsHeader`. Wherever the old definitions currently live, I still need to check that nothing keeps a duplicate or a dangling reference.

The bodies must keep the exact changed-flag protocol, because callers pass packed bits. In `SearchBar`, five 3-bit slots are compared against 9362 (0x2492) to decide on `composer.S()`. The remembered search action is rebuilt only when `(0xe000 & dirty) == 16384` or nothing is cached yet. In `TabSelector`, three slots are checked against 146. `VideoUploadSection` takes a separate `defaults` mask. When bit 4 is set, the size slot is forced to 0x180 in the dirty flags and `size` becomes 100. That matters because the screen passes `0.0f` with defaults 4, so the picker really gets 100. `ProfileField` forwards its `defaultFlags` untouched and only ORs 1 into `changedFlags`. The restart scope I register has to store the original `changed` and `defaults`, not the computed dirty value.

I considered keeping the old names and adding comments. But the casing mismatch also affects `SectionTitle`, and comments would not help anyone reading a call site. Another option was wrapping the old functions under new names. That would add an extra restart group and change how the changed bits flow through, so I move the bodies instead and keep the flag arithmetic identical. That includes the shifted masks handed to `searchField` and `videoPicker`.

Edge cases in `TabSelector` deserve care. An empty title list yields just the track row. Every element is cast to `String`, so a non-string element throws `ClassCastException`. The index check only fires after overflow, where it throws. A `selectedIndex` outside 0 to size − 1 simply leaves all tabs unhighlighted, with secondary colour and normal weight. The click lambda captures `onTabChange`, `titles` and `title`. It is re-created when the onTabChange slot reports 256 or when `titles` or `title` compare changed. In `VideoUploadSection` the count label shows "1" when `video` is non-null and "0" otherwise.

Beyond this file, the three lambda classes need their calls renamed. So does anything else referencing the old names, which probably includes further dispatch classes; I will search the project for each old identifier. The restart classes `callbacks.RestartFunction`, `videos.VideoSectionRestart` and `tabs.TabRowRestart` must point at the new functions. I still need to confirm what they invoke.

A test should pin down several things. `VideoUploadSection` called with defaults 4 renders the picker at size 100, and the count label switches between 0 and 1 with `video`. `TabSelector` highlights only the tab at `selectedIndex`, highlights nothing for an out-of-range index, and passes the right title to `onTabChange` on click. Triggering the search keyboard action in `SearchBar` reaches `onSearch`. Recomposing with unchanged arguments skips, and forcing a restart re-invokes each function with the same arguments and default mask.